The camera wiring around the audio effect pool refers to several core camera-integration types by opaque short names: the use-case camera implementation, the camera state adapter, the use-case surface manager, the use-case camera state, and the inactive-surface closer chosen when certain surface quirks are present. That makes the dependency factory and the completer hard to read, review or debug, and the inline comment about quirk handling points at a meaningless name. Reference these types by their real, descriptive names wherever this class and its test use them, with behaviour unchanged.

Today `AudioEffectPool` talks to several integration types through cryptic names. The kind-3 constructor takes an `l2_2` as its `lock`, and `attachCompleter` casts `this.lock` back to `l2_2` before handing it to `m.a_2`. One factory branch builds a new `l2_2` from the graph context, camera properties, session config and three providers. Case 6 pulls a `j1_2`, a `g2_2` and an `l3_2` out of `component.r_3`, `component.q_3` and `component.u`. Case 9 passes a `g2_2` into `p.d_2`. Case 10 types its surface control as `p.e_2` and picks either `p.a_2.e` or a fresh `p.g_2`, depending on three quirks.

These are really the use-case camera implementation, the camera state adapter, the use-case surface manager, the use-case camera state and the inactive-surface closer (interface plus implementation). Their roles are clear from how they are used, but the names hide it. The comment in case 10 even says "a new p.g_2", which tells a reader nothing. Nothing is functionally wrong here. The need is readability, so that the dependency graph can be followed without a lookup table.

I am pointing the references at the real androidx types: `UseCaseCameraImpl`, `CameraStateAdapter`, `UseCaseSurfaceManager` and `UseCaseCameraState` in the integration packages, and `InactiveSurfaceCloser` / `InactiveSurfaceCloserImpl` from `compat.workaround`. These replace the imports of `l2_2`, `j1_2`, `g2_2` and `l3_2` from `app.camera.util`. The other option is to keep the short names and lean on comments, or add thin wrapper types. That would keep two names for one thing and not fix what readers actually see, so a straight retyping is better. Fields declared as `Object`, such as `lock` and `buffer`, stay as they are. Only the casts, local variable types, constructor call and constructor signature change.

The logic in case 10 must be identical afterwards. The three quirk checks (`ConfigureSurfaceToSecondarySessionFailQuirk`, `PreviewOrientationIncorrectQuirk`, `TextureViewIsClosedQuirk`) keep the same negations and the same `&&`. The default is still `p.a_2.e`, and any one quirk still yields a new closer implementation. One point still needs a look: `p.a_2.e` must be assignable to `InactiveSurfaceCloser`, or the conditional will not compile. The same goes for the receivers. `m.a_2` must accept a `UseCaseCameraImpl` in the slot where it took `l2_2`. `p.d_2` must take a `UseCaseSurfaceManager`. `j3_2` must accept an `InactiveSurfaceCloser` as its surface control. I also need to confirm that `component.r_3`, `q_3` and `u` actually provide instances of the new types. The comment in case 10 gets the real class name.

Those constructor and field types in `m.a_2`, `p.d_2`, `j3_2` and the component providers probably need matching updates, and so does any other caller of the old names. Leftover references would fail at compile time or, worse, only at the casts.

The test must follow the same renames. `resolverLaunchesCoroutineAndReturnsJob` should build a `UseCaseCameraImpl` with null arguments, pass it as the lock, and still see the round controller receive that exact instance (doubling 21). The factory test should assert that the surface control of case 10's result is an `InactiveSurfaceCloserImpl` while quirks are present. After `quirks.clear()`, it should be exactly `p.a_2.e`. That pins down that the renaming left the quirk-driven selection alone. The flash assertions for case 6 should stay as they are, as a guard that the retyped dependencies there still resolve.